The generated Parcelable wrappers, such as TalukaAndClubType$$Parcelable, talk to IdentityCollection through one-letter methods: a, b and c, with a and b overloaded by argument type. That makes it very hard to tell which call records an instance, looks one up, reserves a slot or checks for a reservation. Every wrapper should call IdentityCollection by names that say what each call does. Nothing else may change: the parcel layout, the loop detection and the reuse of already-seen instances must stay exactly as they are.

In write(), TalukaAndClubType$$Parcelable asks the collection for an existing key with b(Object). A result other than -1 means only that int goes into the parcel. Otherwise a(Object) registers the object and returns the int to write, and then the name and the list follow, with a null list written as a count of -1. In read(), a(int) checks whether the id is already known, b(int) checks whether that id is only reserved, which raises ParcelerRuntimeException, and c(int) fetches the stored instance. For a new instance, a() reserves a slot, a(int, Object) fills it before the fields are read, and the same method registers the instance again under the id read at the start. Four different operations share the name a, so a reader has to count arguments to tell them apart.

I am renaming each call to the operation it performs: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). This is a pure rename. Both put overloads differ in arity, so nothing is ambiguous. Each call maps one-to-one to its old counterpart, which keeps the order of calls and therefore the parcel format unchanged. The early registration before the name and list are read has to stay ahead of those reads, because nested reads share the same collection. IdentityCollection itself probably needs to expose these names, and I still need to check that. The same rename has to go into every other $$Parcelable class, such as Subscriber, ResourceCategory and ResourceCategory.LastResource, or they will no longer compile against the collection.

A test should round-trip a TalukaAndClubType with a null list, an empty list and a populated list, and check that name and type come back intact. It should also write the same instance twice into one parcel and confirm that read() returns the identical object the second time. Finally, a reserved-but-unfilled id should still trigger the instance-loop exception.